A `swipe right` from the test host never reaches the player controls' swipe recognizers, because the controls sit under the video's container in the player's layout. So swiping on a playing channel does not zap to the next one. Users should be able to swipe the controls to change channel, and the live playback tests should exercise that real gesture.

Right now LivePlaybackTest works around the problem. It calls player.onSwipeForward() directly and then does host.act("wait"), which means the gesture path is never tested. StartOverTest copies the same workaround to zap to channel 2. The comment gives the cause: in the player's layout the controls lie under the video's container, so the container probably takes the touch events before the controls' recognizers see them. The fix belongs in the player's layout or touch routing, so that a swipe over the video reaches the controls. Calling the callback from somewhere else would only hide the problem again. Once a swipe reaches the controls, their other gestures and touches still need checking, so that taps and start-over keep working.

With that fixed, both tests should send host.act("swipe right") instead of calling the callback. LivePlaybackTest then settles until the engine is in state 5 with the channel-two title, and checks that the host still shows the same player and the media item's URI carries channel two's id. StartOverTest should settle until the restart button is visible for channel two.